Several activities spell out Android permission names as raw strings such as "android.permission.CAMERA" in their permission arrays. A typo in one of these would compile fine and only fail at runtime. The permission lists should use the platform's compile-checked names, with no change in behaviour.

In PassPersonInfoActivity, cameraPermissions and storagePermissions are built from literal strings for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. The values are correct, but the compiler cannot check them. MainActivity2 and MainActivity already use Manifest.permission constants elsewhere, so the code base is mixed. I'll switch these arrays to android.Manifest.permission constants, which resolve to the same string values, and add the Manifest import. The same cleanup applies to PassXz540DetailActivity, AMapSearchActivity, and the background-location fields in MainActivity2 and MainActivity. MainActivity uses static imports, so there I add one for ACCESS_BACKGROUND_LOCATION instead of a plain import.

Element order must stay exactly as it is. The comment on cameraPermissions says onRequestPermissionsResult reads grantResults[0..2] in that order, so I keep read, write, camera. ACCESS_BACKGROUND_LOCATION only exists from API 29, but compile-time constants are inlined, so this is probably fine on older devices as long as the compile SDK includes it. A test should check that each array's contents and order match the earlier strings.